Confirming a selection in the album picker is broken. The handler behind the confirm button still calls helpers on the album activity that are no longer there, such as the base-path lookup, the toast and dialog accessors, the navigation into the editor and the import and live-photo tasks. It also writes its intermediate videos somewhere other than the temporary export directory that the live-photo loader now uses. Videos, photos, live photos and mixed selections should all go through confirmation again and open the editor or import as before. All intermediate files should land in the shared temporary directory, so cleanup stays consistent.

The confirm listener branches on `MediaType`. For video, it turns on the refresh indicator and builds two path lists per item from one timestamp: previews on even offsets and exports on odd ones. It then exports or copies each item in turn inside a coroutine that waits on a cancellable continuation. Once the outer job finishes, it opens the editor if any item loaded and otherwise shows a toast, then dismisses the dialog and clears the refresh flag. The image, live-photo and all-media branches each launch a coroutine that hands off to helpers on the activity. The flow is sound. What breaks is that several external calls go through members the activity no longer offers in that form.

The cause is that the activity and its helpers were reorganised together. The live-photo loader builds its paths from `ExportPathConfig.tempDir` and calls `FileUtils.deleteFile`. `EditAllMediaTask` now drives the loading state through `albumViewModel.emitRefresh`, shows toasts through the static `ToastVM.showMessage(toastVM, …)` and dismisses `currentDialog`. The activity exposes `currentDialog` as a field. This listener has to use the same entry points. Otherwise it cannot build, and its temporary files would sit apart from the ones the other loaders and cancel handlers expect.

I rewire the calls and keep the control flow as it is. Paths come from `ExportPathConfig.tempDir`, and the even/odd offset scheme stays, so preview and export names in one batch still never collide. The preview bound comes from `ResolutionLimits.getPreviewResolution()`. I set the exporter's static fields one by one on `CameraVideoExporter` instead of inside an `apply` block. `startTime` stays at 0, and `endTime` copies the duration just assigned. The frame and session counts take `metaData.displayHeight` and `displayWidth`, and the duration takes `durationS`. Those field names don't obviously match the values, so I still need to check what the exporter actually reads them as. The export callback becomes a direct `EditExportCallback` construction with an extra trailing `0` whose meaning I should confirm. The copy path uses `FileUtils.copyFileSafe`, and cancellation builds a `CancelDialogClickHandler` and invokes it with the clicked view.

I could wrap the old helper names in thin adapters on the activity and leave the listener alone. But the loader and `EditAllMediaTask` already call the new forms directly, and a second set of indirections would only hide which path is current. For the other media types I call `importAllCoroutine(mediaList, activity)` directly, and I run live photos through `EditAllMediaTask(mediaList, activity).editAll()`. Navigation goes through `NewAlbumActivity.startEdit`.

Some edge cases need care. Copied items overwrite their export path with the preview path, so cancel cleanup sees one file for both lists. The dialog dismissal and `emitRefresh(false)` run after both outcomes, so a run where every item fails still closes the dialog. The failure toast is guarded by `successCount != finalList.size`, and I leave that guard as is. The cancel handler receives both path lists, so it can delete partial outputs wherever they landed.

A test should check these things. Generated preview and export paths sit under the temporary directory with even and odd suffixes from one base time. Cancel stops the loop and the handler is given every generated path. A partial success opens the editor with `hasFailed` true. A short load shows the `to_edit_all_fail` message. The refresh flag ends false and the current dialog is dismissed in every outcome. The image, live-photo and all-media branches should reach their respective tasks.